Every Robolectric test class in the app repeats the same setup by hand: fetching the application, seeding remote-config defaults, resetting the fake ad loader, and attaching the androidx startup provider. Some classes skip steps, and PermissionActivityTest never resets the ad flag. Each test class should start from one consistent, shared setup so ad behaviour does not depend on which steps it remembered.

Today StartFlowTest's setUp takes the application from RuntimeEnvironment. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with an empty map and sets MobileAds.failLoads to false. It then runs Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority, so ProcessLifecycleOwner is attached as on a device. SettingActivityTest carries the same four steps. PermissionActivityTest leaves out the failLoads reset. CustomisationTest only seeds the config defaults and never attaches the provider. The copies have already drifted, so a test's outcome can depend on what an earlier test left in static state.

I'm folding this into a single AdsTestApp.start(defaults) helper in the ads test code. It returns the Application, so each setUp becomes one line, and the RuntimeEnvironment, InitializationProvider and FirebaseRemoteConfig imports go away here. I'd rather have a helper than a shared base class, because the test classes already differ in their other fields and helpers. The other test classes switch over the same way. The flow tests here should still pass unchanged, though that does not show the helper does everything the old inline steps did. I'm assuming it still sets failLoads to false and attaches the startup provider, which still needs a look when I write it.